The page-name helper on BuyWebViewActivity is named as if it only serves event tracking, and the page-start hook's name probably hides what it really does, updating the title. Both should have names that say what they do, so the buy web view code reads honestly.

In the touch callback, onBack reads getUrl before super.onBack so the "Clickback" event (id 2100) is tagged with the page being left. onExit tracks the same event and then calls CommonUtils.finishWithAnimation. Both get the page name from BuyWebViewActivity.getTrackPageName. In BuyWebViewClient's page-start path, recordPageStart runs and then event 2001 is tracked, inside a try/catch that logs failures. The name recordPageStart probably undersells what the call does, and the page-name lookup is not specific to tracking. Other callers may use these helpers too.

I am renaming the helpers outright rather than adding aliases next to the old names, because two names for one thing tend to drift apart. Every call site has to move with the rename: these two callbacks, the web view client, and any others, which I still need to search for. No behaviour may change. A test should check that back and exit still send 2100 "Clickback" with the page name of the page being left. It should also check that page start still sends 2001, and that a tracking failure is still swallowed.